The print layout code in PrintLayoutManager is hard to follow because several names say something other than what the values are. Two helpers named as if they measured row-header width and column-header height actually return the largest left-border style down the last column and the largest bottom-border style along the last row. Two locals named colHeaderHeight and rowHeaderWidth actually hold the width of the title columns and the height of the title rows, which is the wrong axis in each case. Rename these so each name matches its value, with no change to layout results.

Right now wholeContWidth is the columns' width plus the result of measureRowHeaderWidth, and wholeContHeight is the rows' height plus measureColumnHeaderHeight. The doc comment on the first helper says plainly that it returns the largest left-border line style down column col from row to y2, and 0 when none is above 1. The second one walks columns col through x2 on one row, so by its parameters and the call site it is the bottom-border counterpart. Neither measures a header. In the same method, colHeaderHeight comes from measureColTitleSpan and is added to contWidth and contLeftMargin, so it is a horizontal extent. rowHeaderWidth comes from measureRowTitleSpan and is added to contHeight and contTopMargin, so it is a vertical extent. The existing comment has to say "colHeaderHeight is the horizontal span" just to make up for the names, and that is a clear sign they are wrong.

Nothing is broken at runtime. The problem is that anyone reading this code, me included, is pushed toward assuming the helpers size header panes and that the title spans are on the other axis. That makes any future edit to how the panes are sized risky. The fix is to rename things, not to change how anything is computed. I will rename the helpers to maxLeftBorderStyle and maxBottomBorderStyle, after what they return. I will rename the locals to titleColumnsWidth and titleRowsHeight, after what they hold. The explanatory comment can then shrink to just the part that still carries information: each title span is 0 unless the page starts past its titles.

I considered restructuring further, for example folding the border adjustment into measureColTitleSpan or renaming the measureXxxTitleSpan helpers as well. Those names already say what they do, so I am leaving them alone. The variables named temp, width and height inside the border helpers are vague too. They are local and their meaning is clear from context, so I am not touching them in this change.

Both border helpers are private, so their call sites are inside this class. The only calls in this method are the two wholeCont lines, but I still need to search the class for any other uses before renaming. Every use of the two locals also has to move together: contWidth, contHeight, contTopMargin and contLeftMargin. If I miss one the code won't compile, which is a good safety net. If I swap the two names, though, it will still compile and silently change the layout, so I will check each use against its axis: width goes with left, height goes with top.

Because the behavior is meant to stay exactly the same, a test should pin down the computed content sizes and margins for a sheet that has print title rows and columns, a page that starts after those titles, and thick borders on the last column and last row. Before and after the rename, the wholeCont values, the title spans and the pane sizes should be identical.